The VolumeControls tests reach into a tab's stream row by chaining findViewById calls and casting to SeekBar inline. The activity test class already has tidy helpers for this, but other test classes can't use them. Shared, readable access to stream row views across the test suite is wanted.

Right now VolumeControlActivityTest has two static helpers: row, which maps a zero-based stream number to one of stream_layout1 through stream_layout6 and finds a child view inside it, and bar, which casts the seekBar1 child to SeekBar. VolumeControlsTest repeats the same idea by hand, for example charging.findViewById(R.id.stream_layout4).findViewById(R.id.seekBar1) wrapped in a SeekBar cast. AndroidHost already holds shared test plumbing such as openTab and runService, so I'm moving both helpers there instead of copying them. That way there is one place that knows the layout id table.

After the move, VolumeControlActivityTest drops its copies and its SeekBar import. VolumeControlsTest switches to bar(charging, 3) and bar(headset, 3) and drops its SeekBar import. Because the index is zero-based, stream_layout4 becomes index 3, and I have to get that off-by-one right. Both classes probably reach openTab through a static import of AndroidHost, so row and bar should resolve the same way. I'll confirm that. The existing tests should pass unchanged, and that is the check.